The instrumented UI tests each carry their own near-duplicate helpers for lists, image picking and started activities, and the names clash. "rows" returns a count in one base, the text of each row in another, and the row views in a third. Picking images sometimes taps a view and answers the gallery in one step, and sometimes not. I want one shared, consistently named set of helpers that every test suite uses, so the tests read the same everywhere and stop redefining the same thing.

Right now this show-details test calls rows(recycler) to get an item count. ReportTest and TraceabilityTest use rows(recycler, n) to get a list of text lists. WikiBase defines its own rows(rv) that returns laid-out row views and also keeps its own package-private withText and pickPhoto. Elsewhere pick(view, n) taps the view and then answers the gallery in one call, and at(list, i) duplicates row(list, i). MessageTest and ShowFeedTest hand-roll waiting for an adapter or a started intent. The problem is naming drift, not behaviour: the same word means three different return types depending on which base class a test extends.

I plan to give each meaning its own name in the common base. count gives the number of items, texts gives row texts, and rows gives the row views. Picking also splits into a plain tap (click or performClick) followed by pick(n), so tapping a button and tapping a list row take the same path. I prefer this over overloading rows further. Overloads on the same name with different returns are exactly what confuses readers, and the two-argument form only differs from one-argument by an int.

In this file the add-image flow becomes a click on addImageButton, then pick(3), then waiting for count to reach 3. The reply and report counts switch to count. The behaviour the tests pin down, such as the limit toast, the 展开1条回复 expansion and the report choices, should stay identical. Other suites probably need the same renames, and WikiBase's column can then rely on the shared rows and text helpers.